The review sort comparator still calls the Kotlin standard library's comparison routine directly for every sort type. We want all of its comparisons to go through the app's own shared null-safe comparison helper, so this class no longer depends on the Kotlin comparison utilities and follows the same comparison path as the rest of the app. Every sort type must order lists exactly as it does now: the same direction for each case, the same handling of missing values, and the same results for the computed recent-result scores.

Today `ReviewComparator.compare` switches on a sort type and, in every branch, hands two keys to `ComparisonsKt.compareValues`. The keys vary: `DayStreakHistoryItem.date`, `DailyStats.time`, bare `Integer` elements, the last study time of `EPReviewStatus`, `ReviewNew` and `GameWordStatus`, `GameVerb` level names, `GameAuxiliary` sub-levels, last status, wrong count, and two float scores built from the last three results. Some branches pass obj2 first to get a descending order, and the default branch catches any sort type outside 0 to 28. The only external dependency in all of this is that one comparison call, so that is the single thing to replace.

The need is to stop relying on the Kotlin comparison utilities here and use the app's own helper, `g0` on `m1_2` in the `app.lesson3` package. The name tells me nothing about its behaviour, so before I switch I have to read it. I need to confirm that it takes two nullable `Comparable` values, treats two nulls as equal, sorts a null before any non-null value, and otherwise returns the result of `compareTo`. If it differs on null placement, every branch whose getters can return null would quietly change order, and that matters most for study times and level names.

I could try to tidy the class while I am here. Cases 5 and 6 repeat case 0, 7 and 8 repeat 1 and 2, 12 and 13 are identical, and the score blocks in 20, 24 and 28 copy case 16 line for line. Folding those together is tempting, but it would mix a behaviour-neutral swap with a restructuring and make the ordering harder to check. So I keep the switch exactly as it is and change only the call, one for one, with the arguments in the same order. The reversed cases stay reversed simply because I do not touch which object goes first.

The edge cases follow from the key types. The scores are boxed `Float` values between 0 and 1, and a side with no kept entries ties with a side that scores 0. The helper has to compare floats with `Float.compareTo` semantics, not with a primitive subtraction or a cast to int, or close scores would collapse into ties. Case 3 compares the `Integer` elements themselves, so the helper must accept those directly. For `getSubLevel`, `getLastStatus` and `getWrongCount` I should check the declared types and make sure each is `Comparable`, so the call compiles without new casts.

Other work follows from this. Once no branch uses it, the `ComparisonsKt` import in this file should go, and I need to check whether anything else in the file still refers to it. No other files are changing, so I should search for any remaining `compareValues` callers elsewhere and keep them consistent. I also need to confirm that `app.lesson3` is reachable from `app.belnovio` at build time.

A test should pin the ordering for every sort type, not just one. It should sort small lists where obj1-first cases come out ascending and obj2-first cases come out descending, where some keys are null, and where the scores come from results like all correct, none correct and an empty set, including the tie between empty and zero. It should also check that a sort type outside 0 to 28 still falls through to the last-status comparison. Running this against the current comparator first and then against the changed one would show that the orderings match.